The gift panel dialog has fallen out of step with the helpers it depends on. The gift-set controller, the experience layout, the union-gift switch button and the task that follows the send-to-all switch now expose different members, so the dialog no longer fits them. It should keep doing what it does today against the reworked helpers. Selecting a gift set should mark the controller, and closing the panel should clear that mark. The user level text should be hidden or shown depending on the gift. The send-to-all switch should be shown and followed up for the right gifts.

On dismiss, the dialog clears `GiftPopupWindowManager`'s `panelShowing` and also clears a `panelShowing` flag on `GiftSetController`. When a gift is selected and `gift.isGiftSet()` is true, it calls `GiftSetController.onGiftSetSelected()`. In the selection path it toggles `expLayout.gradeLevelRef` visibility: INVISIBLE when the selected `GiftInfo` has `isExpHidden()`, VISIBLE otherwise. In the union-gift path it compares the gift id with `switchButton.giftId` and stores it there. It shows the switch when `supportSendAll` is set and `switchButton.userCount >= 1`, and then posts a `SwitchButtonRunnable`. Those members and that class have been renamed or reshaped in the related classes, so this file has to follow.

The controller now keeps a `tickPending` flag that the dialog owns directly. I set it to true where a gift set is picked and to false on dismiss, where `panelShowing` used to be cleared. I am assuming `onGiftSetSelected()` did little more than raise that flag. I still need to confirm that nothing else it did, such as logging or scheduling, is now lost. The same goes for whatever reads the old `panelShowing` in the controller. It probably now relies on `tickPending`, but that needs a look.

The experience layout's level view is now `userLevelText`, with the same INVISIBLE/VISIBLE rule. On the switch button, the stored gift id now sits in `text` and the count the old code called `userCount` now sits in `state`. Those names are unclear for what they hold, but I keep the comparisons as they are: an empty id is skipped, an unchanged id is skipped, and the switch shows only for `supportSendAll == 1` with `state >= 1`. The posted task becomes `SendToAllTipTask(switchButton, 0)`, with the same arguments, posted only when the switch is shown. I could wrap the new names behind the old ones, but that would leave two vocabularies for the same state, so I use the new members directly. The `updateCoins` addition in `AccountManager2` is unrelated to anything this dialog touches here.

A test should check several things. Choosing a gift set leaves `tickPending` true, and dismissing the panel resets it. An exp-hidden gift hides `userLevelText` and any other gift shows it. Reselecting the same gift id does not recompute the switch. The send-to-all task is posted only when the gift supports send-all and `state` is at least 1. The change listener should still get the visible-and-selected value.